The feed group list screen's code calls its search listener, Rx pipelines and disposable container through short, unclear names. There are types like bj2, vj2, wi2 and kj2, helpers like my2.a, qy2.b and rj2.a, and methods like a, b and c. These do not match the public AppCompat, RxJava 2, RxAndroid, RxKotlin or Kotlin stdlib APIs, so the code is hard to read and probably will not build against those libraries. The behaviour must stay as it is today: search-as-you-type filtering of feed groups, loading and merging team feeds, fetching and replacing feed groups, and cancelling pending subscriptions.

The fragment holds a SearchView listener declared as SearchView.m. Its a(String) method cancels pending work and filters the groups with bz3.a(groupName, query, true). Its b(String) method just returns false. The team-feed loading chains .c(...), .a(...), .i() and .publish(...) on values typed bj2. It schedules with qy2.b() and rj2.a(), subscribes through my2.a, and stores the result with disposables.b. Cancellation reads disposables.d and calls disposables.a(). The add and replace event handlers follow the same pattern with wi2 and kj2. I can't tell from these names which library call each one means, so I have to infer each from how it is used.

My plan is to express every one of these through the real library surface. The listener becomes SearchView.OnQueryTextListener. The method that filters as the user types becomes onQueryTextChange, and the method that returns false becomes onQueryTextSubmit. That keeps filtering on each keystroke and leaves submit unhandled. The three-argument substring check with true as the last argument is a case-insensitive contains, so I use StringsKt.contains.

For local team feeds, the source result goes through TeamFeedsMapper as a side effect, which is doOnSuccess. LocalTeamFeedsMapper can yield nothing, so it goes through flatMapMaybe, and the result becomes an Observable. The network path is doOnSuccess, then flatMap with NetworkTeamFeedsMapper, then toObservable. That stream is then published with MergeWithLocalSelector, which receives the local Observable. Work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with delayError set to true, as the existing boolean shows. SubscribersKt.subscribeBy takes the error, complete and next handlers in the order the code already passes them. disposables.add keeps the Disposable. For the Maybe and Single fetches, the transformer step becomes compose with SchedulerProvider.MAYBE_MAIN_THREAD and SINGLE_MAIN_THREAD.

In cancelPendingWork I use isDisposed() and clear(), not dispose(). The container is reused for later searches and events, and a disposed CompositeDisposable would silently drop every later add. The guard on isDisposed keeps the earlier intent. I could write my own thin wrappers that keep the short names, but that would only hide the library calls again. Calling the public APIs directly is the whole point.

Some of this depends on other code I still need to check. TeamFeedsMapper has to implement Consumer. LocalTeamFeedsMapper has to be a Function that returns a MaybeSource. NetworkTeamFeedsMapper has to return a SingleSource. MergeWithLocalSelector has to be a Function from Observable to ObservableSource. The error, complete and next handlers have to be Kotlin function types that subscribeBy accepts. I also need to confirm that getLocalTeamFeeds and getNetworkTeamFeeds return Single, and that the SchedulerProvider constants are MaybeTransformer and SingleTransformer. I am leaving the Observable, Maybe and Single locals raw, as the code already does. Adding generics is a separate change and could expose type mismatches in those helpers.

Tests should pin down the following. Typing a mixed-case fragment of a group name filters the list case-insensitively. Submitting a query does nothing special. Loading team feeds still shows local results merged with the network results, and delivers them on the main thread. After cancelPendingWork, a new search or refresh still subscribes and gets results, which catches an accidental dispose in place of clear. Add and replace events still update the list through their handlers.